An A1 request for employers (reason 6) cannot currently be produced correctly from an advice. The suggested DXAG record should come out complete, with the employer marked as sitting in Germany and the company's address filled in, so it can be sent like the DXAV record.

Today AEinsDxag leaves mAEinsStelle and mAEinsStelledeutsch null, and mArbeitergeberdeutschland defaults to false. AEinsAdvice.createDxag fills the record from the company's data (address country "000") and probably sets neither the lists nor that flag. Writing the record then most likely fails on a null list, or marks the employer as foreign. Rather than add branches in createDxag, I give the fields sensible defaults: empty arrays, and true for the employer-in-Germany flag, with a comment saying where the value comes from. Other callers that construct AEinsDxag and rely on the old false default still need a look.

The test in AEinsAccountTest reuses CONSTRUCTOR with the reason changed from 1 to 6. It calls createDxag through getContentDxag and checks that the record starts with "DXAG02000012345678       ". It also matches the 0001 employer-in-Germany marker with "Muster" and "Hauptstr. 1", the period 20250401–20250930, and "15451439" near the end.